The food screen (美食汇) exists in the app, but nothing in the UI opens it, so users can never reach it. It should show up as an entry in the "More" tab list next to the other screens, and tapping it should open that screen.

MoreFragment builds its list from two parallel static arrays. NAMES holds the labels, ending with "悦动" and "生长曲线". FRAGMENTS holds the classes in the same order, ending with BrareniaSportFragment and GrowthCurveFragment. The click handler probably maps the tapped position to the class at the same index in FRAGMENTS, so the two arrays must keep the same length and order. The least invasive way to make CuisineFragment reachable is to append "美食汇" to NAMES and CuisineFragment.class to FRAGMENTS, both at the end. Putting them anywhere else would shift the existing indices. A new button or tab would be more UI than a single screen needs. I still need to check that CuisineFragment is importable from this file and that it opens the same way the other entries do.

A test should click every row of lv_more from 0 to FRAGMENTS.length − 1. For each row it should check that the matching fragment is shown and that back returns to the list. The last row should now open CuisineFragment.